The Unity bridge wrapper still carries boilerplate from when the SDK's request results and task IDs were loosely typed. It casts `responseData` to `FunnyAccessToken` and `FunnyProfile` and force-unwraps `taskID` when registering callbacks. Now that the SDK types these precisely, those casts and `!!` are redundant, produce compiler warnings, and hide the real types from readers. Please tidy the wrapper so it relies on the SDK's typed results directly, with no change in the JSON that Unity receives.

Right now, when the wrapper registers a pending call, it stores itself in `sCallBackHashMap` keyed by `nativeModel.taskID!!`. The access-token path reads `currentAccessTokenRes.responseData` and casts it to `FunnyAccessToken` before building `AccessTokenForUnity` from `tokenString` and `expiresInMillis`. The profile path casts `resultProfile.responseData` to `FunnyProfile` before handing it to `FunnyUserProfile.convertFunnyProfile`. Those casts and the `!!` only made sense while `FunnyRequestResult` was untyped and `taskID` was nullable. With `taskID` non-null and the results generic over their payload, they are just noise and draw "no cast needed" and "unnecessary non-null assertion" warnings.

So I drop the explicit casts and the `!!`. I also drop the imports of `FunnyAccessToken` and `FunnyProfile`, which nothing else here needs once the casts are gone. In the token branch I fold the temporary `wrapperClass` into a single expression that builds `AccessToken4UnityWrapper` and calls `toAccessTokenWrapperJson()`, because the variable added nothing. I'm not adding a safe call or a null fallback. If `responseData` could still be null on success, the right fix is in the result type, not a silent default here. I still need to confirm that `getCurrentAccessToken`'s and `getProfile`'s result types really expose non-null, correctly typed `responseData` on the success path. Otherwise this file won't compile, or will only compile by accident.

Behaviour should be identical. Success still returns `NativeResult(true, info)` with the same wrapper JSON, and the profile is still serialized with `FunnyCallbackUtils.gson`. A test should pin the exact JSON produced for a successful token and profile response, and check that a callback registered under a task ID can be retrieved from `sCallBackHashMap` by that ID.